Pulling to refresh on My Tickets wipes the feed that is already on screen. The first network load shows the tickets. When the user then pulls to refresh and the new request is still in flight, the presenter drops the loaded list and shows either stale stored content or a bare loading state. It shows a blank loading screen when nothing is cached. The tickets the user was just looking at should stay visible, marked as loading, until the refreshed response arrives. The refresh should not flash the screen or fall back to older data.

In the presenter's handling of `MyTicketsBuzzfeedState.Loading`, the props come only from storage. If `storage.checkHasContent()` holds, it shows `storage.copy(state = state).toSuccessProps()`, so the cached list carries the Loading tag and a progress indicator can sit over it. Otherwise it falls back to `AsyncProps.Loading`. The network output is never consulted in this branch. A manual refresh moves the state back to Loading even though `network` already holds the response from the first fetch. So the user sees either the older cache or nothing at all.

The fix is to check `network.checkHasContent()` first in that `when` and return `network.toSuccessProps()` in that case. Storage stays as the second choice and `AsyncProps.Loading` as the last. I don't copy the state onto the network output the way the storage branch does. During a reload the network output probably already reports Loading itself. The test will confirm that the shown data's state is Loading rather than something stale. I also considered preferring the network output in a separate refresh-only path, or keeping the last Success props in the presenter. Both duplicate state the network output already holds. Ordering the existing checks keeps the change to one branch. I'll widen the comment to say why network content wins.

On edge cases: on the very first load the network output has no content, so behaviour there is unchanged and cache-then-spinner still applies. When both network and storage have content, network wins. That is intended, since the network copy is the newer one. If the reload later fails, this branch is not involved. The failure handling needs a separate look, not a change here.

The test should drive the real wiring rather than mock the presenter. That means a real `MyTicketsBuzzfeedController`, `MyTicketsRepositoryImpl` and presenter from `MyTicketsMvpModule`, with trampoline schedulers. It needs a logged-in auth stub and a cache that throws `FileNotFoundException`, so storage never helps. The API answers the first call with a one-ticket feed and the second with `Single.never()`. After binding the view, I call `manualRefresh()` and inspect the last `setModel` props. They must be `AsyncProps.Success` whose data state is `MyTicketsBuzzfeedState.Loading` and whose `topLevelResponses` still equal the first feed. With no cache and the fix missing, the last props would be plain `AsyncProps.Loading` and the test would fail.